Turning a note into a todo misbehaves once the app has been left with back and opened again. The same todo can end up added twice, on screen and in the database. And because only the visible tab gets laid out, a todo sent from the notes page may not reach the reminder list at all. Using 提醒 on a note should always add exactly one matching todo, however often the main screen has been closed and reopened. Otherwise users get duplicates they have to delete by hand, and the list stops matching what they asked for.

In MainFragment_Remind, onActivityCreated registers an anonymous BroadcastReceiver for "refreshdaibanlist" on LocalBroadcastManager and never unregisters it. LocalBroadcastManager is a process-wide singleton. When the user backs out and the activity is created again, the old fragment's receiver is still attached, so one 提醒 broadcast reaches both fragments. Each of them adds the todo, which gives two entries, and the comment I am adding says so. There is a second problem. MainActivity adds all three fragments hidden and then switches between them with show and hide. A hidden fragment's ViewPager probably never builds its pages, so a todo sent before the remind tab was ever shown has no list or adapter to land in.

For the duplicate, I keep the receiver in a field, mReceiver, and unregister it in onDestroy. That is simpler than checking on every broadcast whether the fragment is still alive. For the layout problem, I stop using the fragment transaction's hide and set the inactive pages to INVISIBLE instead of GONE. INVISIBLE views still get laid out, so vp_two and its offscreen pages exist from the start. Because the fragment views only exist once the activity has started, the first ChangeTab(0) call moves from onCreate to onPostCreate.

The test runs the whole user path. It opens the activity twice, switches to the note tab and swipes the note row left with a hand-built sequence of MotionEvents on listview1. Row 0 is the pull-down header, so the note is child 1. It then taps 提醒 in the swipe menu, confirms in the popup and switches to the remind tab. It asserts that both the displayed rows and the stored todos are exactly ["交电费"], so a duplicate or a missing entry fails in either place.

Two edge cases matter for the test. First, the LocalBroadcastManager singleton outlives single tests in the same process, so earlier tests' receivers would pollute this one. I clear its static mInstance with ReflectionHelpers at the start of the test. Second, leftover notes are deleted first so that the swiped row is the intended one.